On the package detail screen in the build flow (ShuiDianNiMuYouQiBuildTaoCanDetailAy), failed network requests give the user no feedback. When a confirm action fails, or when a data load fails, the request just dies quietly, and the user cannot tell whether anything happened. Failures should be reported on screen with a short message. Failed confirm actions should say the confirmation failed, and failed loads should say loading failed. Both messages should suggest checking the network and retrying, so users know to try again instead of waiting.

This activity makes several network requests, each with an anonymous callback that overrides onError(Throwable ex, boolean isOnCallback). Three of them, which handle confirm-type actions, have an empty onError. Three others, which load data for the screen, only call Log.e("666", "错误"). Neither form tells the user anything, so a timeout or lost connection looks the same as a tap that did nothing, or as a screen that stays empty.

The fix is a short Toast in each onError, built with mContext, which the class already has. The confirm callbacks get "确认失败，请检查网络后重试" and the load callbacks get "加载失败，请检查网络后重试", so the user can tell an action failing from content failing to appear. I am keeping the existing Log.e calls as they are. I considered one shared helper or a common base callback, but the callbacks are separate anonymous classes, and the two message types differ. A single line in each is the smallest change and is easy to read.

There are some edge cases. onError may fire after the activity is finishing, so a Toast on mContext could show briefly after leaving the screen. That is probably acceptable, but it is worth checking how BaseActivity handles lifecycle. The other callback methods, such as onCancelled and onFinished, should probably not show anything. A test should simulate a failed request for each of the six calls and check that the matching message appears exactly once.